TicketListController still calls helper names that were renamed across the project: the application's model accessor and the dip-to-pixel conversion. The controller should use the current names, like the other callers do, so it builds again and keeps working the same way.

In setup2 the controller gets its model through ZhiyueApplication.getInstance().getModel(). Later, when showBackButton is true, it sets the float-fix bottom distance with DensityUtils.dipToPx(activity, 25.0f). Elsewhere in the project these helpers now go by getZhiyueModel() and dp2px. Several other classes are moving to those names at the same time: SwitchWelvivoRoleJsApi, RefreshWelvivoStatusJsApi, UxMultiArticleHolder and MutualSignActivity. So the old calls here probably no longer resolve. The fix is to rename both calls and leave everything else alone.

I'm not adding shims that keep the old names around. Every caller is being moved over together, so a shim would only keep two ways of doing the same thing alive. The 25.0f argument stays as it is, and so does the showBackButton condition. I still need to check that dp2px takes a float and rounds the same way dipToPx did, so the margin doesn't change by a pixel. I also need to search the project for any remaining getModel or dipToPx callers. The checks are that the project compiles and that the float-fix bottom spacing is unchanged when the back button is shown.